In the shortcut menu, after paging forward to the last page and then back to the first, the back and forward arrows do not reflect the current page: the forward arrow should be usable again and the back arrow disabled. The arrows must always follow the page the user is on.

The shortcut menu is paged by a ViewPager with the id shortcutmenu_viewpager, and it has back and forward icons beside it. Their enabled state probably gets set only at certain moments, such as when the menu opens or when the last page is reached. It is probably not recomputed on every page change. So after a round trip to the last page and back, the forward arrow can stay disabled. I still need to look at how launcher.showShortcutMenu wires the arrows. The sturdier fix is to derive both arrows' state from the current item inside a page-change callback, rather than toggling them at each call site.

The only change here is a new test in MenusTest, so the fix itself sits elsewhere. The test opens the menu and calls setCurrentItem to jump to the last page, computed as getAdapter().getCount() - 1, then jumps back to page 0. It then asserts that shortcutmenu_back_icon is disabled and shortcutmenu_forward_icon is enabled. The test needs the ViewPager import. With a single page, the last page and the first are the same item, so the test would still expect the forward arrow enabled in that case.